On the choose-book screen, the banner that should appear as the footer of the book list does not work properly. Building it attaches it to the activity itself, so it cannot then be used as the list footer. The banner should appear below the books, with the list intact.

Right now, inside the `presenter.getBanner` callback, the banner is built with Anko's `ankoView({ FlyBanner(it) }, theme = 0)` called on the activity. That builder probably attaches the new view to the activity's content as soon as it is created. The view then already has a parent when the adapter tries to use it as the footer of `rv_book_list`. That likely either throws the "child already has a parent" error or puts the banner over the screen layout. The padding, the `matchParent` × `dip(110)` layout params and `setImagesUrl(it)` are all fine. Only the way the view is created is wrong.

I'll add a small `flyBanner` builder next to `ChooseBookAdapter` in the adapter package. It creates a `FlyBanner` with no parent and runs the same init block, and the activity calls it in place of `ankoView`. The `FlyBanner` and `ankoView` imports then drop out. A test should check that the banner shows up as the list footer below the books, that the activity layout is unchanged, and that the screen opens without a parent-related exception.